The registration model keeps the device's id and name under mail-related names ("mail server", "mail user", "mail settings"), even though they hold the device identity sent to the service. This misleads anyone reading the deletion, registration and login code. The accessors and field should be named for what they actually hold.

In RegistrationModel, the Entry called mailSettings stores the device id as its name and the device name as its value. getMailServer returns the id and getMailUser returns the name. Everywhere else, callers use them as the device: DeviceManager posts getMailServer as "device" and getMailUser as "name". The deletion task compares getMailServer with the id being deleted to decide whether this machine's own device was removed. The registration task looks for getMailServer in the table rows. The naming is simply wrong, so I am renaming to getDeviceId, getDeviceName and setDevice(deviceId, deviceName), along with the field. I am not restructuring the model.

This is purely a rename, so behaviour must not change. setDevice keeps the lazy creation of the Entry. Arguments stay in the same order: encrypted key first, registration date second. That pairing probably deserves its own look, but it is outside this rename. Every caller has to move in the same step: DeviceManager's refresh and its two form builders, the registration task, and this deletion task. Existing tests should pass unchanged, apart from updated method names. A check that deleting the local device still resets the store and refills the window fields would pin this down.